The null-check helpers in ArgChecks have long, unwieldy names such as checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Call sites across the fragments, listeners and collectors are verbose and hard to scan. Callers should use shorter, consistent helper names without any change in behaviour.

The progress collector guards binding and progressBar with two ArgChecks calls. It calls throwUninitializedPropertyAccessException("binding") when binding is null, followed by an unreachable throw null. It calls checkNotNullExpressionValue("progressBar", progressBar) before setting visibility to 0 or 8 depending on whether the refresh state is Loading. Other call sites use the same helpers, plus checkNotNullParameter for inflater and view. These include SwitchInvoker, ImagePickClickListener, ImagePickFragment and PrivacyFragment, and probably more. The renamed helpers are checkExpression, checkParameter and throwUninitialized. Only the names change. Arguments, argument order and the throw null after the uninitialized call stay as they are.

A rename is a poor fit for deprecated aliases that keep the old names. Leaving both spellings would keep the inconsistency this work is meant to remove. So every call site switches in one pass, and ArgChecks itself needs a look to confirm the helpers are renamed there with the same bodies. A test should confirm that a null binding still throws with the property name "binding". It should also confirm that a null expression value still reports its label and that parameter checks still name the parameter.